In MineFragment, the private setData method names its MyDetailBean parameter `it`. That name reads like Kotlin's implicit lambda parameter, so the body looks as if it sits inside a lambda when it does not. Readers have to stop and check what `it` refers to. The parameter should get a descriptive name. This is a readability cleanup only: the VIP, diamond and gift display must behave exactly as before.

setData takes a MyDetailBean and fills the mine page. It loads the avatar into imageHead. For a male user it calls TimeUtil.isOver on the vipdate. If isVip is true it shows the formatted expiry date and the colour VIP icon, otherwise it shows the black icon. It then shows rechargecoins, or an empty string when that is null. For everyone else it shows giftCount with "件" and incomecoins. The parameter is called `it`, which Kotlin allows for a named parameter but which suggests a lambda scope. Inside the isMan() branch that could plausibly mislead someone into thinking `it` is the receiver of some enclosing call. I'll rename it to `detail`, which matches what the bean holds.

This is a pure rename, so every use inside the function changes with it and nothing else does. That covers the user?.avatar, vipdate, isVip, rechargecoins, giftCount and incomecoins reads, and the null-coalescing to "" stays as it is. The callers pass the argument by position, so they probably need no edits, but a build will confirm that. The same cleanup is going on elsewhere: targetId in HomeVM, settingSwitch in MineVM, the lambda names in ChatListFragment. No new test is needed beyond existing coverage. A check could confirm that the text fields still show the same values for VIP, non-VIP and female users.